The TestNG-bound resource naming strategy is the only way to compute test resource names. The new framework-neutral test resource support in name.didier.david.test4j.unit needs a naming strategy of its own. It must handle a TestResource that carries several patterns, where an empty entry means the usual defaults, and it must expand a package placeholder. It must also turn a single pattern into a path when there is no annotated field, for example when a test asks for a file by pattern. The existing TestNG behaviour must keep working unchanged.

DefaultTestResourceNamingStrategy today implements only the testng TestResourceNamingStrategy. Its resourceNames takes a field and a method, and it builds names by running processPattern over the class, field and method name variants. The new TestResourceHandler in the unit package holds a unit TestResourceNamingStrategy but instantiates this class. It calls resourceNames with the annotation's String[] value, the test class, the field and the method. Its toPath calls resourceName with a null field. So this class must also implement the unit interface. It does that with the fully qualified name, because the simple name already refers to the testng interface.

I reuse the existing helpers rather than write a second naming engine, so both annotations name resources the same way. For each pattern, an empty string expands to the defaults "{c}/{f}" and "{c}_{f}". Any other pattern has the unit TestResource.PACKAGE_NAME token replaced with the package name minus its first segment. That value is everything after the first "." of ClassUtils.getPackageName.

A null field is the edge case. Without a field there are no field names to build, so I pass the testng TestResource.FIELD_NAME placeholder as the sole field name, and "{f}" stays unfilled. The single-pattern resourceName returns the first element of the list. An empty pattern therefore resolves to the "{c}/{f}" variant. This depends on processPattern keeping pattern order first, which still needs a check. The resolution strategy gets a matching single-name findResource.

Tests should pin down:
- the empty-pattern defaults
- the package substitution
- the unfilled "{f}" when the field is null
- that resourceName equals the first of resourceNames